AutoSubscribeDialog passes a raw integer as its theme (2131820835) and another raw integer to setContentView (2131427415). These numbers are opaque, and they break silently whenever resource IDs get renumbered. The dialog should refer to its style and layout through the generated resource references, so the code is readable and stays correct across builds.

Right now AutoSubscribeDialog calls the Dialog constructor with the literal 2131820835 and passes the literal 2131427415 to setContentView in onCreate. Those values happen to match whatever the current build assigned. Any change to the resource set can shift them, and then the dialog picks up the wrong theme or inflates the wrong layout with no compile error. OnlineServiceDialog uses the same literal for its theme, and the matching name is R.style.CustomDialog. The layout I want here is R.layout.dialog_auto_sub_info_layout. So I'll import com.alvolor.android.menu.R and use those two references. I'm not building a local constants table, because that would just keep the fragility in one place.

Behaviour should otherwise stay the same. The rest of onCreate, including setCanceledOnTouchOutside(false), is untouched. OnlineServiceDialog, ResultDialogFragment and ComplaintDialog get the same treatment. A test should open the dialog and confirm it inflates the auto-subscribe layout with the CustomDialog theme applied.